The application singleton on GlobalContext is reached through a field called dINSTANCE. The name is unclear and does not match the plain INSTANCE used elsewhere, such as AppticsSettingsUtil.INSTANCE. It is used all over the app: privacy toggles, permission checks, preferences and menu selection. Every reader has to stop and work out what the "d" means. Callers should reach the singleton as GlobalContext.INSTANCE, and nothing else about the app's behaviour should change.

Today most consumers of the application object go through GlobalContext.dINSTANCE. In this activity's checked-change handler, the shake switch writes "shake_on" and then calls setShakeEnabled. The crash and usage switches call AppticsSettingsUtil and also write "enable_crash_reporting" or "share_usage_stats" as "true"/"false". The same accessor is used in AppticsSettingsUtil's getters and setters, in MEFloorPlanMgr's permission and preference reads, in WifiScanFragment and SignalGraphFragment's common_permissionView and permission_applevel_location checks, and in AppStartTest. The only problem is the unclear name; the behaviour is fine.

I'll rename the field on GlobalContext to INSTANCE and update every reference in one pass. I could keep dINSTANCE as a deprecated alias next to the new name. That would leave two handles to one object and invite new code to keep using the unclear one. Because the reference count is manageable and every caller is in this project, a clean rename is simpler. The calls, preference keys and written values stay exactly the same, so the stored "true"/"false" strings and the empty-means-enabled rule for shake_on are unaffected. Kotlin callers such as MEFloorPlanMgr and AppticsSettingsUtil must still compile against the renamed member. How GlobalContext exposes it probably needs a look, so that Java and Kotlin both see the same INSTANCE name.

Beyond the files I'm editing, a project-wide search for dINSTANCE should come back empty, including in tests. AppStartTest should then pin down that GlobalContext.INSTANCE is the very same object as the Robolectric application. It should also check that the launch flag "app_launched" is still written as "true", which confirms the singleton is assigned at startup under its new name.